The logic that registers location listeners for the GPS and network providers is copied into several fragments: StampGpsCheckFragment, SpotViewFragment and AirtagViewFragment. Each copy checks which providers are enabled and, in some of them, falls back from a GPS last-known fix to a network one. This should live in one shared place so the fragments cannot drift apart.

In StampGpsCheckFragment, the listening setup checks `isProviderEnabled` for GPS and for network. For each enabled provider it calls `requestLocationUpdates` with the same time and distance and the matching listener from `gpsDecision`, then sets `isListening`. SpotViewFragment and AirtagViewFragment have the same two checks. They also read `getLastKnownLocation`, trying GPS first and then network. GPSDecision already owns both listeners, so it is the natural owner of the registration too. The fragments would no longer need to reach in through `gpsLocationListener()` and `networkLocationListener()`. I'll add one method there that registers with the enabled providers and returns the last known fix, GPS first, or null.

This fragment doesn't use an initial fix, so here I'll just ignore the return value. The new method doesn't catch SecurityException, so I'll document that it throws it. Each call site's existing handling for it still needs a look, though the other two already call inside a try. A test should check three things: only enabled providers get a listener, GPS wins over network for the last fix, and null comes back when neither has one.